Several members that the content control filling code relies on now go by different names: the node's owning document accessor, the linked building-block entry field, the shadow's picture setter and the field holding the result code from the format parse. The filler still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names so that data-bound content controls fill exactly as before, including text, dates, pictures, repeated content and linked building-block content. This is a rename follow-up only, with no change in behaviour.

The filler reads bound values by calling readValues on the current node's dataBinding, passing the node's owning document, which it gets today through getRootNode. It also passes that document to each new TextSpan: in addTextRun and in the date-formatting branch. The accessor is now called getMainDocument, so every one of those call sites has to switch. There are four of them, and I want to change all of them so no call to the old name is left behind.

The building-block branch runs only when sdtType is 1. It returns early if the linked entry is null or the node is locked, and otherwise takes the child at findChildAt(3, 0, true) as a TableCellNode and copies its children into the node. That entry is held in a field that used to be called style and is now namedEntry. Both the null check and the findChildAt call must use the new name, or the guard and the lookup would read different things. In the picture case the blob goes to the shape's shadow through a setter now called setPicture. In case 11 the filler reads the result of CharMapTables.parse from a field now called opacity. That name is unclear for a format code, but it is the member that holds the value compared against 62. I keep the 62 branch and the rest of the logic exactly as they are.

I am choosing a straight rename at each call site rather than adding aliases under the old names in the other classes. Aliases would leave two names for one thing, and the other classes have already moved over. Any other callers of these members elsewhere probably need the same update and still need a look. Tests should pin down that behaviour does not change: a bound plain-text control fills with the XML value, a bound date still formats, a picture binding still sets the image, a building-block control that is not locked still takes the linked content, and case 11 with code 62 still inserts raw text.